The executor that NPAScheduler uses for the advertising ID lookup is called "cached", but it is actually a single-thread scheduled executor. The scheduler's doc comment even says the lookup runs on "the cached pool". This misleads anyone reading the code about how the task is scheduled and how many run at once. The name and the comment should say what the executor really is and what it is for.

NPAExecutorService creates `cachedExecutorService` with `Executors.newSingleThreadScheduledExecutor(factory)`. A comment there already has to explain that despite its name it is not a cached pool. NPAScheduler takes it through `getCachedExecutorService()`, keeps it in a public field, and submits the blocking `AdvertisingIdClient.getAdvertisingIdInfo` call to it in `submitADID()`. The doc comment on that method repeats the "cached pool" wording. Lookups actually run one at a time, queued on a single thread, so a reader who expects an elastic pool gets the concurrency wrong. The only use I see here is the ADID lookup.

I could switch to a real cached pool so the name becomes true. That would change behaviour: ADID requests could then run in parallel. I only want to fix the naming. So I'll rename the field and getter to `adidExecutorService` and `getAdidExecutorService()` in both classes. I'll drop the now-pointless apology comment and change the doc to "runs on its own executor". The field is public, so any other callers of the old getter or field probably need a search and an update. No behaviour changes. Existing tests of `submitADID()` should pass unchanged. At most, a test could check that the returned Future completes and that unavailable Play services still stores "NotSupported".